The scripted BLE fake device used in the Robolectric tests keeps a copy of every byte the app writes, and keeps every registered device in a static map so those bytes can be read back later by address. Nothing seems to need that record any more. The static map is never cleared, so devices and their write logs pile up across tests in the same process. I want the fake to stop keeping this history and the static registry, while still answering the app's writes with the scripted notifications exactly as it does now.

Right now `Ble` has a static `LinkedHashMap` from address to `Ble`, filled each time a device is registered, plus a per-instance `ByteArrayOutputStream` called `written`. In the wrapped callback's `onCharacteristicWrite`, it reads `c.getValue()`, appends it to `written` inside a `synchronized (Ble.this)` block, forwards to the app callback, then calls `play` with the hex of the command so any matching "REQUEST > HEX" lines fire. The public static `written(address)` returns a snapshot of that buffer. The class comment also advertises this. The map exists only so `written` can find the instance. Because it is static and nothing removes entries, every test that registers a device leaves one more instance reachable for the life of the process.

As far as I can tell no test calls `written(address)`. I still need to confirm that with a project-wide search before dropping a public method. If that holds, I would rather remove the whole feature than add a reset hook or clear the map between tests. A reset would keep dead code alive and add something every test has to remember to call. So the map, the buffer, the accessor, the lock and the now-unused imports (`ByteArrayOutputStream`, `LinkedHashMap`, `Map`) all go. I also need to trim the sentence in the class Javadoc that promises the write log.

The write callback keeps forwarding to the app first and then calling `play(gatt, n, hex(c.getValue()))`, so the scripted replies keep the same order and trigger. One small difference: the old code touched `command.length` before forwarding, so a null value used to fail there. Now a null goes straight into `hex`, which I should glance at. The check is that the existing scripted-device tests still pass, especially ones where a write triggers a "REQUEST > HEX" notification, and a "wait MS" line still delays it.